The test for closing the app during a purchase shuts the activity down through the test host's controller, then reads the answers without waiting for the plugin thread to finish. The rejection could still be in flight when it is read. Closing the app and collecting its answers should happen in one reliable step.

Right now `closingRejectsThePurchaseInFlight` calls `controller.pause().stop().destroy()` itself, then `host.answers()`. It skips the `plugins.join()` that the host's own shutdown path runs between those two steps. So the test depends on timing, and it needs `controller` to be package-visible. I'll move the shutdown sequence (destroy, join the plugin thread, then gather answers) into a single host method that returns the answers. The existing run path can print its result, and the test can assert on it. Then `controller` can be private, so no test drives the lifecycle by hand again.

While I'm in `print`, I'll log started intents by action and data string instead of `toUri(0)`, which is probably easier to read. The test should still check that the first answer's error message is "La compra se interrumpió al cerrar la aplicación." and that the plugin's `billingClient` is no longer ready afterwards. Its signature widens to `throws Exception` because the join can throw.